The L2 coverage for card release only checks a user who is already logged in. Home also shows a "release card" offer to someone who isn't signed in. Tapping it should take a brand-new phone number through log-in and registration and end with a virtual card issued by the backend, but nothing tests that path. I want a test for it: tap the offer on home, enter a new phone and its code, and skip the registration screen. Then check that the account gets exactly one VIRTUAL card and that the app moves past the auth screens.

The loyalty jobs test currently covers card release only after log-in. It finishes by checking that the user's profile holds a VIRTUAL card, that the virtual-card-ready sheet appears, and that the app leaves loyaltyCardFragment. The releaseCard offer on home goes through a different path: log-in starts from the offer rather than from the Other tab, and a new number passes through confirmAndSubscribeAuthFragment before any card exists. That is why I'm adding a second test instead of extending the first.

The shared logIn helper always opens the log-in screen through the Other tab's navItemAut row. I'll split out the part that types the phone and the SMS code into typePhoneAndCode. Then a test that reaches authFragment some other way, such as tapping the offer, can reuse it. logIn keeps working because it calls the new helper.

The new test waits for releaseCard to be shown and taps it, then types an unused number, 9990000005. It asserts that the app lands on confirmAndSubscribeAuthFragment and presses skipButton. Skipping matters here: the card has to be issued even when the user leaves registration details empty. Afterwards I look up user 79990000005 in the fake server's store. I wait until profile.loyaltyProgram.info is present, then require exactly one card of type VIRTUAL. The test also asserts that navigation leaves both confirmAndSubscribeAuthFragment and authSmsCodeFragment. I deliberately don't name the final screen, since where the app lands after registration can change. Each wait gets 8000 ms, matching the other auth flows.

The app code behind this also probably needs a look: the offer tapped from home has to carry its intent through registration, so that the card request fires after the user skips.